The communal-partner selection fragment no longer compiles against its base fragment class. Its overrides for the layout id, presenter and navigator no longer match what the base class declares. The fragment needs to build again and keep returning the same layout, presenter and navigator as before.

Right now SelectPartnerFragment overrides `layoutId`, `presenter` and `navigator` as Kotlin properties with custom getters. The base class probably declares these as abstract getter methods, `getLayoutId()`, `getPresenter()` and `getNavigator()`, as a Java-style class would. Kotlin will not let a property override a Java method, even one named like a getter, so the property overrides break the build. The same fix is needed in SelectCommunalServiceFragment, CntDetailFragment, AddCommunalPartnerFragment and AddBillAccFragment. Other subclasses of the base classes still need a look. Callers that read `layoutId` as a synthetic property, such as CntDetailFragment's `onCreateView`, should keep working once the base class exposes a Java getter.

I will turn each override into a function with an expression body and keep the returned values exactly as they are. The layout stays `R.layout.fragment_select_partner` and the presenter stays `mPresenter`. The navigator stays null when `communalSubComponent` is null and otherwise comes from `communalSubComponent!!.navigator`. I won't tidy that into a safe call, so behaviour stays identical. A test should confirm that the fragment reports that layout, returns the injected presenter, and gives a null navigator before the subcomponent exists.